When GA column headers are grouped into requests, each header's dimension comes from its user-selectable value rather than from the dimension the header actually uses. Headers with no selection, or whose selection does not match a known dimension, end up grouped wrongly or fail. Each header should be grouped under its own effective dimension.

Right now `createRequestGroup` builds the dimension name by looking up `columnHeader.getUserSelectable()` in the `GADimensions.dimensions` map, and the comment there says this is deliberate. That assumes every header has a selectable value that is a key in the map. If it has none, or the value is not a key, `get` probably returns null and `getName()` throws. If the value is a key but is not the dimension the header really requests with, the header lands in the wrong request group. The header already knows its own dimension through `getDimension()`. I intend it to return the selected dimension when there is one, and otherwise the type's default. That is what the request uses, so grouping on it makes both agree. I'll also rewrite the comment, which currently states the opposite rule.

`RequestGroup` is used from the `uk.co.mivotor.seospider.api.ga4.headers` package, so I need that import. Its constructor is package-private and has to become public before this class can call it. The constructor's parameters are named `dimension` and `sortMetric`, while I pass the group name and the dimension name. I still need to check that those parameter names mean what I think. Tests should cover three things: a header with no user selection is grouped under its type's default dimension, a header with an explicit selection is grouped under that selection, and two headers that share a group and a dimension end up in the same `RequestGroup`.